Four Robolectric test classes (PDFViewTest, ToolMenuTest, PDFViewAnnotationTest and AnnotationToolsTest) each carry their own identical private copy of helpers that drain the main looper and poll a condition until it holds or times out. Any fix to the timeout or polling behaviour has to be made four times and can drift. The test suite should have one shared definition of these waiting helpers that every test class uses, with behaviour unchanged.

In PDFViewTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor(Callable<Boolean>) loops: it checks the condition, calls fail("timed out") once 30000 ms have passed, idles the looper and sleeps 5 ms. Any exception it catches is wrapped in an AssertionError. The same code sits in the other three test classes. I am moving both helpers into a shared Fixture class in udk.android.visangviewer. Each test will static-import Fixture.idle and Fixture.waitFor, so call sites stay the same, and the Callable and fail imports go away. I am keeping a static utility rather than a common base class because these tests already have different setups, and static imports do not tie them to one hierarchy. The shared waitFor should keep the 30-second limit, the 5 ms poll and the looper idle between checks.

One intentional difference: the shared waitFor will declare throws Exception instead of wrapping condition failures in AssertionError. A condition that throws then surfaces with its own type and stack. So in PDFViewTest, open(...) and waitForFrame() must also declare throws Exception, and I need to check that every test method calling them, directly or through other helpers, declares it too. The other three classes need the same check. No new test is needed. The existing suites passing unchanged is the check, with a timeout still failing with "timed out".